The shop list screen registers for EventBus in onCreate but unregisters in onDestroyView. Once the view is torn down and rebuilt, as on back stack navigation, store, employee and invite events stop arriving or the registration state goes wrong. Registration and unregistration should match the fragment's lifecycle.

Right now ShopListFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. These callbacks don't pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters it, but onCreate doesn't run again when the view is recreated. So the fragment probably stays unsubscribed and misses store, employee and invite events after returning. Moving the registration into onCreateView would also pair up, but the comment in onCreate says it is registered there. The simplest consistent fix is to unregister in onDestroy, the counterpart of onCreate.

One edge case comes with this. While only the view is destroyed, events can still reach the onEventMainThread overloads. Those handlers probably need a look to make sure they don't touch null views in that window. The comment in onCreate also has to say onDestroy. A test should pin down that events are still delivered after the view is recreated from the back stack, and that the subscriber is gone once the fragment is destroyed.